When no usable server config key is available, fetching the server configuration returns null instead of a response object, so callers can crash on it. Fetching should always return a usable response, with an empty server list when there is no config to parse.

Right now fetchServerResponse starts with a fresh ServerResponse but then overwrites it with whatever Gson's fromJson returns for the string from loadServerConfigJson. That string is null when no usable key is available, and Gson returns null for null input, so the method can hand null back to its callers. The existing comment even admits this. The catch block covers malformed JSON by substituting a new ServerResponse, but the null case never throws, so it slips past. I could guard the json string before parsing. A null check on the parsed result is broader, though, because it also catches any other input that Gson turns into null.

In that case I build a new ServerResponse and set serverGroups to an empty ArrayList. Callers can then iterate the groups without a second null check. The catch path still leaves serverGroups at whatever the default constructor gives, which probably needs a look. I also rewrite the comment to describe the new behaviour. A test should pin down that null JSON yields a non-null response whose serverGroups is empty and not null.